The sound-preferences controller factory still calls null checks and observables through unclear short names: Intrinsics.g, Intrinsics.f and an Observable2 type. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and RxJava's Observable, so this class is the odd one out. It should use the same descriptive, standard APIs as its neighbours, so the module reads and builds consistently and no longer depends on the old aliases.

ContextualControllerFactory checks its context parameter and the listener passed to create with Intrinsics.g. In observeEnabled it returns an Observable2<Boolean>: the monitor's getSoundsPreferencesEnabled stream, or Observable2.empty() when there is no monitor or the stream is null. It then checks that empty value with Intrinsics.f. Neighbouring classes such as HeartRateRepository, DeviceDetailsViewModel and PowerWattsMetric are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to io.reactivex.Observable. This file has to follow, or it will be left calling names that are going away. The main risk is that the Toggleable interface and SoundSettings.getSoundsPreferencesEnabled must also return io.reactivex.Observable<Boolean>, or the override will no longer type-check. I still need to look at those declarations, which are probably changing in the same sweep.

I'm keeping the edit mechanical rather than rewriting observeEnabled more idiomatically. The fallback order stays the same: a null monitor or a null stream both fall back to an empty observable. The parameter names used in the check messages stay the same too. I'll add imports for Intrinsics and Observable. A test should confirm that a factory built with a null session emits nothing and completes from observeEnabled. It should also confirm that a null context or listener still throws with the parameter name in the message.